When the polygon configuration is saved, the car-detection choice goes to the wrong place. The "use for car detect" value ends up inside the face-detect element, and the car-detect element is left empty. The device then reads the region as used for face detection, and car detection is never turned on. The car-detect setting should go into its own element.

The class builds the PolygonConfig XML by joining strings. Inside the PolygonUseful block, UseForMotionDetect and UseForPeopleDetect each fill their matching tag correctly. The next value, (UseForCarDetect ? "true" : "false"), is placed between the UseForFaceDetect tags, and an empty UseForCarDetect pair follows it. This looks like a copy-paste slip in which the value was dropped one tag too early. Anything reading this XML will treat the car flag as a face flag and see no value for car detect.

The fix moves that expression so the UseForFaceDetect element is empty and UseForCarDetect holds the value. That matches how the other unset fields in the same string are written as empty tags, such as Direction and TrackZoom. I don't add a face-detect field, because the model has no face flag to serialize. A test should build the string with UseForCarDetect true and with it false, and check two things: UseForCarDetect contains the matching "true" or "false", and UseForFaceDetect is empty. The motion and people elements should stay as they are. I should also probably check whether any parser for this XML elsewhere expected the old placement.